The art filter manager no longer builds against the current shared classes. The application singleton accessor, the category config fetcher base class and the HTTP resource bean have all changed shape, so this class calls methods that no longer exist. The filter panel should build again and work as before: the "original" entry comes first with its localized name, the category list loads and refreshes, and each remote resource becomes a filter with the right id, art class, pay flag, name, cover image and zip URL.

Right now ArtFilterManager gets the original filter's name through WowApplication.getInstance(). It exposes categories through categoryFetcher.getConfigs() and refreshes through categoryFetcher.refresh(). Its fetcher subclass overrides getItemClass(). When it converts each WowHttpResourceBean, it reads getId() as a string, parses getConfigJson() and getIntroJson() as JSON, and takes the cover from getCoverUrl(). Those members have since been renamed or retyped in the shared code, and the neighbouring classes (the view model, the observer wrapper, the magic fragment) are being moved to the new names at the same time. So the fix is to point every call site here at the current API: getApp(), getData(), fetchRemote(), an itemClass() override, getExtra() for the config JSON, getDescription() for the intro JSON, and getIcon() for the cover. I'd rather follow the new names than add compatibility shims on the shared classes, because those shims would just keep the old vocabulary alive.

The id is the one real semantic change. The bean's id is no longer a string, so I wrap it with String.valueOf. If it is a boxed type that can be null, that would give the literal "null", so the bean's id type still needs a look. I also need to confirm that extra and description really carry the same payloads as before, meaning "artclass" in the first and the intro fields in the second.

The parse behaviour stays the same. Both JSON objects are built before any field is set, so a bad payload leaves class type, pay flag and name at their defaults, and the filter is still added. A missing "artclass" still gives 0. A test should cover several things: a numeric id comes out as the matching string, the cover comes from the icon, a malformed description still adds the filter with defaults, refresh triggers a remote fetch, and the original filter carries the localized name.